MiniToolBox can throw a NullPointerException when it runs with no node selected while its parent is a TreeViewComponent, or when it is made visible without an associated view. The toolbox should handle both cases without crashing, so that it stays usable in those states.

In the detachability check, the code tests only whether getParent() is a TreeViewComponent and then calls selectedNode.equals(...) against the tree's root node. If selectedNode is null, that dereference throws. I add a null check on selectedNode to the same condition. With no selection, detachable keeps its default of true, which matches the existing comment that any node counts as detachable unless the root check applies. I could reverse the call and compare the root node against selectedNode, but that would hide the null case behind whatever getRootNode returns. An explicit guard is clearer.

On the show path, the toolbox copies view.getActionMap() into itself, so a null view throws right after setVisible(true). I only set the action map when view is non-null. In that case the toolbox still becomes visible, and repaint still runs on every call. Tests should cover a null selectedNode under a TreeViewComponent parent and showing the toolbox with a null view.